In RoomListTest, two tests open Sanya's room list the way the home screen's hot-city tile does. Each one builds the same intent with the same extras, opens it, and waits for the list adapter. This setup is repeated word for word. I'd like it written once, so the tests read more clearly and a change to how the tile opens the list is made in one place.

Right now, cityListShowsItsRoomsThenOthersPagesOnAndFavouritesAndOpensARoom and the signed-in test that calls DiscoveryBackend.addBoutiqueRooms both set up the list the same way. Each builds an Intent for NearbyHouseActivity with room_list_state set to "popular_state", city_area_code set to "460200" and city_name set to "三亚". Each then calls phone.open and waits with phone.until until list().getAdapter() is non-null. In the second test this code sits inside a try block that must run after the extra boutique rooms are added. So the shared code has to be something callable, not a @Before method: a @Before would run before the backend is seeded, and it would also apply to tests that don't want Sanya.

I'll move these lines into a private openSanya() helper next to the existing list helpers. I'll give it a short doc comment saying it mirrors the hot-city tile. Each test calls it at the point where it used to build the intent. The signed-in test keeps its call inside the try, so closeAgain still runs afterwards. The helper must keep the wait for the adapter, because both tests read getItemCount() right away, and they check 14 and 21 items. Test behaviour stays the same, so the existing assertions are what cover this. It fits alongside the matching endLoading clean-up in the activities.